The mute icon on the full canvas input screen shows at the wrong times. It appears when the canvas has no video layer and stays hidden when a video is loaded. It should appear only when the video layer actually holds a non-GIF video and no song is selected.

Right now the video-layer listener works out `iconVisible` as `!hasLayerOfType(MediaType.VIDEO)`, plus the source not being GIF, plus `getSelectedSong()` being null. The first term is backwards for a mute control: it gives an icon for a video that isn't there. Checking only whether a VIDEO-type layer exists also can't tell whether that layer holds anything. The video layer is probably always present and only sometimes filled, so the check I need is on the layer's content, not its type. I'll switch to `hasLayerContent(MediaType.VIDEO)`, which reports the layer's `isEmpty()`, and read the source type through `getVideoData()`.

The name `hasLayerContent` reads as the opposite of `isEmpty()`. I still need to confirm that negating it really means "holds a video", and I'll spell that out in the comment. The GIF and selected-song exclusions stay as they are: a GIF has no audio, and a chosen song replaces the clip's sound. Both branches still set visibility explicitly, so a stale VISIBLE state can't linger.

Tests should pin down these cases:
- a loaded non-GIF video with no song shows the icon;
- an empty video layer hides it;
- a GIF source hides it;
- selecting a song hides it.